Several test classes each open the app's settings preferences by repeating the same "heartratesettings" name and mode. Spelling that out in every test risks drift if the file name changes. The tests should read the app's settings from one shared place.

In LogScreenTest, the log switch test clicks switch_log and then checks "logEnabled" by calling app.getSharedPreferences("heartratesettings", Context.MODE_PRIVATE) inline. MainScreenTest and BandMonitorTest build their prefs field the same way. So the "heartratesettings" name is copied across test files. A typo or rename in any one of them would leave that test quietly reading an empty, unrelated preferences file. Screens already holds the shared helpers that drive the app's screens, so I'm giving it a static settings() method that returns these preferences from RuntimeEnvironment.getApplication(). Every test will call that instead.

Here, the assertion becomes Screens.settings().getBoolean("logEnabled", false). The android.content.Context import then has no other use in this file and goes. The other tests drop their Context import for the same reason. The switch test's behaviour and its list-count check stay unchanged.